The job history list decides each print job's status label, its colour, and whether the delete button is shown by comparing raw integers against the job state: 3, 4, 5, 6, 7, 8, 9, 0 and -2. Only one of these has a comment ("7 = canceled"), so readers must know the IPP job-state numbering to follow or safely change the logic. The same numbers also appear in the job history screen's cancel handling. These comparisons should use the project's named IPP job states, so the meaning is clear and the same wherever job state is checked. Behaviour must not change.

In the adapter, setResourcesFromJobState switches on a bare int. Cases 3 and 4 give "pending" with the delete button visible. Cases 5 and 6 give "processing", also with delete visible. Case 7 gives canceled, 8 gives aborted and 9 gives completed, each with delete hidden. Cases -2 and 0 give "unknown" in black. Separately, the walkup-expiry check compares getJobState() to 7, and the only explanation is a comment on the line above it. In the fragment's cancel receiver the same state numbers reappear, and the result codes 1, 5 and 2 stand in for the service's finished, auth-required and error statuses.

I'll replace each literal with the matching constant from IPPJobState: PENDING, PENDING_HELD, PROCESSING, PROCESSING_STOPPED, CANCELED, ABORTED, COMPLETED, STAY_JOB and UNKNOWN. I'll keep them as int constants and not turn them into a real Java enum, because getJobState() returns an int stored in the database and the switch needs compile-time constants as case labels. An enum would mean converting values at every read and write and touching the persistence code, which is much more than this cleanup calls for. For the same reason the constants have to be static finals with literal initialisers, or the case labels won't compile. I still need to confirm that each constant's value equals the number it replaces, especially that STAY_JOB is -2 and UNKNOWN is 0. Otherwise jobs would quietly fall through to the default branch.

The fragment also needs updating. Its setJobState(7) and setJobState(0) calls and its switch over states 3 to 6 should use the same constants, and its result codes should use the IPrintService status constants. The case grouping and fall-through must stay exactly as they are. For tests, I'd check that every constant's numeric value is unchanged. I'd also check that rendering a job in each state gives the same string, colour and delete-button visibility as before, and that the walkup-expiry message still appears for canceled jobs.